The special room management screen has three display bugs. If loading the create config fails, the retry button appears and is then immediately covered because the screen switches to content anyway. If an upgrade request throws instead of returning a response, the loading indicator stays on screen and the page looks stuck. When a topic option is chosen and no valid previously in-use row is found, the newly selected row is never refreshed, so the selection does not appear. All three should show the correct state.

In the config load callback, `loadingHolder.showContent()` runs after both branches. On the failure branch that means `showRetryButton()` is called and then, probably, its state is replaced straight away by the content view. The fix is to show content only when `it.isSuccessful`, so the retry state remains after a failure. I still need to check that `showRetryButton` puts the holder into a state that `showContent` would overwrite, but calling `showContent` after a failure is wrong either way.

In `upgradeOption`, the response callback hides the loading at the top, so every returned status clears it. A thrown error goes to `UpgradeErrorHandler` instead, and that handler only calls `ApiManager.handleError` and leaves the loading showing. The handler is a private nested class with no reference to the screen, so it has to be given the activity: it takes `SpecialRoomManagementActivity` in its constructor and calls `activity.loadingHolder.showContent()` after handling the error. Because it is a nested class inside the activity, it can reach `loadingHolder` if that property is visible to it, which I should confirm. I considered a `try`/`finally` around the call, but the error path runs through the coroutine exception handler, so the handler is where the loading has to be hidden. The comment in the callback has to change so it says the handler now hides the loading too. Whether `handleException` always runs on the main thread is worth checking before it touches the view.

In the topic branch, `findInUsePosition` may return an index outside the list, such as -1. The notification for the newly selected row is currently inside the bounds check, so when there is no valid old row the new selection is marked `inUse` but never redrawn. Moving that `selectedOption?.let` block out of the check keeps the old row guarded while always notifying the new one. If `indexOf` returns -1 because the option is not in `topicOptions`, that call is still made, so I need to check how the adapter handles it.

Tests should check three things. A failed config load leaves the retry state showing. A thrown upgrade error hides the loading. Selecting a topic when `findInUsePosition` is out of range still refreshes the selected row.